The permission check in the splash screen compares against bare numbers: the API level 23 and a check result of 0. It only works because a comment explains what 0 means. Replace these magic numbers with the named Android constants so the check reads clearly. The same cleanup applies to similar checks elsewhere in the app, and behaviour must not change.

Right now toShouQuan in splashActivity gates the runtime request on Build.VERSION.SDK_INT >= 23. It then loops over mPermissionList, calling checkSelfPermission on each entry. The first result that is not 0 triggers requestPermissions with code 101 and returns. A comment is the only thing that tells a reader 0 means granted. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. Swapping them in keeps the logic identical, and the comment no longer needs to explain the number. I'll trim it to the part that still says something: when everything is already granted, no request is made. The class has to import android.content.pm.PackageManager.

I'm keeping the early return and the per-item loop as they are. Changing the control flow, or dropping WRITE_SETTINGS from this list the way MainActivity's list leaves it out, would be a behaviour change and doesn't belong in a constant cleanup. MainActivity gets the same treatment: VERSION_CODES.M, PERMISSION_GRANTED and the import. The SDK 26 checks in NotServer and FloatingService become VERSION_CODES.O. JunkScanTask's flag literals, 128, 1 and the getPackageArchiveInfo argument 1, become named constants. A test only needs to confirm that requests still fire when permissions are missing and are skipped when all are granted.